The video ad tests still reset and manipulate the creative cache through reflection helpers that call private manager methods by name. That ties the tests to internals and breaks silently when those methods are renamed. Tests should reset the cache through CreativeStore's own API, and stop depending on internal-only manipulation paths.

Right now the @Before in VideoAdManagerTest calls VideoReflection.resetCreative(), which looks up a declared method by name on the manager class and invokes it. ZCUnityServiceTest does the same. VideoReflection also wraps updateStatusByCid, deleteByCid and decrementAllRef in the same way. One test uses deleteByCid and decrementAllRef to delete the "v_a" file, drop the references, call clearExpired and expect an empty cid list. I want both tests to reset through CreativeStore.getInstance(app).reset(), so they go through the store's real API and not through string-named reflection.

Once the resets move, the deleteByCid and decrementAllRef steps have no public counterpart. I am dropping that tail of the test and its assertFalse import. I am also removing the four helpers from VideoReflection, keeping only the cids lookup. The test should still check that clearExpired leaves exactly "v_a,imp_v_a,v_b,imp_v_b". Each test needs to start from a cache emptied by reset(), so that an earlier test does not leak into the cid assertions.